The string setters on these protobuf wrapper classes (setCs, setAbsec, setSyntroute and others like them) cut long input using hard-coded numbers such as 8, 3 or 55. The same limit is also exposed through a max-size getter. With two separate copies, one can drift from the other. Setter truncation should always follow the limit the class itself reports, so callers can rely on the getter.

Right now each setter clones the builder and computes the length to keep as the smaller of value.length() and a literal: 8 for Cs, 3 for Absec, 55 for Syntroute. It then stores the substring. One comment in another class already says the limit "must match getCsMaxSize", which shows the literal and the getter are meant to agree but nothing makes them. I will replace each literal with a call to the matching getter: getCsMaxSize, getAbsecMaxSize, getSyntrouteMaxSize. The truncation rule then has one source. I keep the existing ternary-and-substring form, which makes this a small, uniform edit across many classes, not a new shared helper. Behaviour stays the same as long as each getter returns the old literal, which I still need to confirm per class. A null value still throws NullPointerException at value.length(), as before.

The same substitution applies to every other wrapper with this pattern, including setLogicalConsole, setCxFix, setRwy, setFix, setAty, setDes and setRwya, each with its own getter. The comments that quote fixed numbers like 8 and 3 should stay accurate. Tests should check that a string longer than the getter's value is cut to exactly that length, a shorter string is stored unchanged, and null still throws.